Bitmap uploads to S3 have two problems. The object's content type is declared as PNG, but the bytes uploaded are JPEG, so browsers and CDNs are told the wrong type. And when an upload fails, the stack trace and context (retry count, key, bitmap size) are written into a buffer that nothing reads. The type should match the data, and failure details should reach the app's log.

In BitmapUploader the upload builds an ObjectMetadata with content length, an MD5 and a ten-day cache-control, but it hardcodes the content type as "image/png". The bitmap is probably compressed to JPEG earlier in the class; I still need to confirm the compress format before relying on that. If it is JPEG, "image/jpeg" is the honest type. I am changing the declared type, not re-encoding to PNG, because PNG would make the images larger and change what is stored.

The two failure paths, the exhausted retry and the outer catch, each print "retryCount = …, key = …, bitmapSize = …" and the stack trace into a PrintWriter over a StringWriter. Then they call notifyFailure() and drop the text. I will pass writer.toString() to our existing Logger.log under the tag "UploadBitmapToS3" in both paths, just before notifyFailure(). The reporting order and the failure callback stay as they are. The existing test that checks an upload without a token ends in a single "failure" result should still hold. A test could also assert that the upload request carries image/jpeg.